UserProfileMapper.toUser guards its argument with a call to k.d from a package named c.f.b, whose meaning is unclear to readers. It should use the same readable Kotlin standard null check as the rest of the codebase, so the guard is obvious and consistent.

Today toUser calls k.d(userProfileResponse, "from") before building a UserProfile from getFullName, getSpecialty, getImageUrl and getUid. The intent is plainly a not-null guard on the parameter, labelled "from". However, the class and method names say nothing about that, and the import c.f.b.k stands out next to the ordinary imports. Other classes in the project, such as DiagnosisToolsMapper and the request classes, are moving from Intrinsics.d to Intrinsics.checkNotNullParameter. This mapper should follow the same pattern so that the convention is uniform. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two arguments. This keeps the parameter name in any failure message. I am not wrapping the check in a custom helper, because every other call site uses the library method directly.

The mapping itself does not change. The constructor argument order still decides which field lands where, as the doc comment warns. I still need to check whether anything else in the project imports c.f.b.k, and whether the project's Kotlin stdlib actually provides checkNotNullParameter. A test should pin two things down. First, a null argument fails, and the failure names "from". Second, a populated response maps fullName, specialty, imageUrl and uid into the expected UserProfile positions.